The view-binding class for the verification-code login screen looks up its typed views through a helper called only `b`. That name says nothing about what the call does. The untyped views in the same constructor already go through `findRequiredView`, so one block reads two ways. Other binding classes have the same problem.

I want every binding to use clearly named lookup calls that say the view is required and is returned as the given type. Someone reading or maintaining these classes should not have to guess what a one-letter helper does. The bound fields and their ids stay exactly as they are.

The constructor of `VerificationCodeActivity_ViewBinding` assigns seven typed fields (`mEtPhone`, `mIvPhoneClear`, `mTvGetVerifyCode`, `mIvVerifyCodeClear`, `mEtVerifyCode`, `mBtnLogin`, `mTvPasswordLogin`) through `Utils.b(view, id, description, Class)`. The three plain `View` fields (`mLlVerticalSpace`, `mPhoneSpace`, `mVerifyCodeSpace`) go through `Utils.findRequiredView(view, id, description)` with no class. Both kinds of call are doing the same job, a required lookup, but only one has a readable name. Why the typed variant is named `b` is unclear. The existing comment explains the split between typed and untyped calls, yet the name `b` hides that the typed call is the required-and-cast counterpart.

I will switch each typed call to `Utils.findRequiredViewAsType` and keep the arguments exactly the same: the same view, the same `R.id` constant, the same "field '...'" description, and the same widget class. The plain `View` fields keep `findRequiredView` with no class argument, so the comment above them still holds. Wrapping `b` behind a local alias would add yet another name for the same thing. Using the descriptive method directly matches the call style already in this file.

Before relying on it, I need to confirm that `Utils` really provides `findRequiredViewAsType` with a (View, int, String, Class) signature. I also need to check that it behaves like `b`: it should fail when the id is missing and cast to the requested type. That still needs a look at `Utils` itself. The same rename has to happen in the other binding classes. At least one of them also uses `Utils.a` for an untyped view, and that should become `findRequiredView`. I will search the project for any remaining `Utils.a`/`Utils.b` callers so nothing is left half-renamed.

A test should inflate the verification-code layout, bind it, and check that each of the ten fields is non-null and that the typed ones have the expected widget classes. It should also cover the error paths. Binding against a layout that lacks one of the ids should fail with an error naming that field's description. Binding against a layout where the view has an incompatible type should fail in the same named way, not with a bare cast error.